The episode player has several threading and state problems. Background tasks change the watched marks, the chapter selection, the episode group lists and the quality list while the UI may be reading them, which can cause crashes or stale grids and an empty quality dialog during loading. On exit, resume progress is saved under whichever group the user is browsing, not the group that is actually playing. After switching servers, the old group index stays selected. Adapter-bound data should change only on the main thread. Resume should record the playing group. A server switch should start again at the first group.

Several AsyncTasks in this activity touch shared state from doInBackground. EpisodeWatchTask writes to watchedMarks and calls chapterAdapter.setWatchedMarks and setSelectedPosition off the main thread. EpisodeListLoader runs buildEpisodeGroups in the background, and the group loader runs loadEpisodeGroup there, so the lists behind the playlist and chapter adapters can change while a RecyclerView or ListView is measuring them. loadVideoSources clears qualityUrls first and fills it entry by entry, so for the whole network fetch the quality dialog can read a partly filled or empty map. Without that change, the comment's promise that the map is never empty after a parse holds only once the method has finished.

For EpisodeWatchTask I keep the history lookup in doInBackground, because historyStore is storage work. I only remember the key in a new watchedKey field. showWatchedResult then puts it into watchedMarks, pushes the marks to the adapter and sets the selected position, before the title update and the notifyDataSetChanged that is already there. A null watchedKey means the chapter was already in history, so nothing new gets marked.

For the two loaders, I considered building copies in the background and swapping them in. buildEpisodeGroups and loadEpisodeGroup fill episodeGroups, chapterEpisodes and related lists directly, though, so the smallest correct change is to call them from onPostExecute and let doInBackground return a placeholder. Their parameters go away, so I need to update their signatures elsewhere in this file. I still need to check that these methods only rearrange data that was already fetched. If either one does network I/O, moving it to the main thread would be wrong. For loadVideoSources, which does fetch over HTTP, I take the copy-and-swap approach. I fill a local LinkedHashMap, choose selectedQuality from it, add the "Error" fallback to it, and assign qualityUrls only at the end. Readers then see either the old map or the complete new one. The field must not be final. Since onPostExecute runs after doInBackground, the reference the main thread reads should be the updated one.

The resume bug comes from episodeGroupIndex serving two roles. It is both the group the user is browsing and the group the playing episode belongs to. saveProgressAndExit checks chapterEpisodes, the group on screen, and saves episodeGroupIndex. If the user plays episode 3 of group 0 and then browses group 2, the saved record points at group 2. I am adding playingGroupIndex, set wherever playback of an episode begins: in the play method next to this.episodeIndex, and in the resume path after episodeGroupIndex is restored from resumeInfo. The save path checks that playingGroupIndex is within episodeGroups and that episodeIndex is within that group's episodes, and records that group. After a server switch episodeGroups is empty, so the size check still skips the save, as the comment expects.

On a server switch the lists are cleared but episodeGroupIndex keeps its old value, which can then be out of range for the new server's groups. I reset it to 0 and push it to chapterAdapter.setGroupIndex and playlistAdapter.setSelectedPosition, so the first group is highlighted when the new lists arrive.

Tests should pin down the following. Playing in one group, browsing another and exiting saves the playing group and episode index. Resuming and then exiting without changing episode keeps the restored group. A server switch selects group 0 and saves nothing until a new episode plays. Watched marks and the selected chapter appear after the watch task finishes. While sources load, the quality dialog shows the previous complete list, never an empty one, and shows "Error" alone when parsing finds nothing.